Several Toast calls in the cartoon avatar screen, and in other activities, pass a bare 0 as the duration. That works, but it is unclear to readers and lint tools flag it. I want every such call to use the named short-duration constant, so the intent is obvious and the code matches Android conventions. How long the messages stay on screen should not change.

In CartoonAvatarActivity, four Toast.makeText calls pass the literal 0 as the duration. They cover the voice-delete confirmation, the "upload at least a photo or voice" check, the four-image limit when picPaths.size() >= 4, and the missing SD card branch. Comments elsewhere in the project already say that duration 0 is Toast.LENGTH_SHORT, so the literal and the constant mean the same thing. Swapping in the constant changes nothing at runtime and only makes the intent readable. I will not pick LENGTH_LONG or add a helper wrapper. Either would go beyond a readability cleanup, and a wrapper would touch far more call sites than the problem needs.

I leave the conditions around these toasts alone: the string comparison against the "添加取消" label, the hasPic checks combined with StringUtils.isEmpty(voicePath), and the picPaths limit. I also keep the contexts each call already uses, getApplicationContext() in some places and self in others. The same replacement is needed in other activities such as SettingAboutActivity and RegisterNoBindActivity. A project-wide search for makeText calls ending in ", 0)" should probably catch the rest. There is no new behaviour to pin down with a test. A lint check or a grep that finds no remaining literal-0 durations is the useful guard.